When a heartbeat gives up waiting for the shared hardware lock, it can still release that lock even though another command is holding it. The command then loses exclusive access, and sends can overlap on the connector. A heartbeat should only ever release a lock it actually acquired.

Right now `runHeartbeat` calls `HardwareDataSource.mutex.lock()` inside `withTimeoutOrNull(heartbeatInterval)`. Afterwards it calls `mutex.unlock()` wrapped in `runCatching`. The comment assumes unlock will throw if the timeout fired during the lock wait. But the lock has no owner, so if another command holds the mutex at that moment, `unlock()` probably succeeds quietly and frees that command's lock. `runCatching` only covers the case where the mutex is free. If instead the timeout fires after the lock was taken, during `sendWaitingResults`, the unlock is correct.

I'll pass `hardwarePacket` as the owner when locking. Before unlocking I'll check `holdsLock(hardwarePacket)` and then call `unlock(hardwarePacket)`. That covers both timeout cases without swallowing exceptions. The packet works as an owner token because it is a distinct object per heartbeat. Other code that calls `mutex.unlock()` with no owner may still be able to release the heartbeat's lock, so those call sites need a look. A test should hold the mutex from another coroutine for longer than `heartbeatInterval` and check that it is still locked after the heartbeat times out. It should also check that a normal heartbeat leaves the mutex unlocked.